The "new cost setting" dialog (pcs_costcfgadd) needs firmer behaviour, and tests should hold it in place. Pressing OK without an administrative org must show the standard required-field message in the form 请填写“adminorg”。, keep the dialog open and open no further form. Clearing the cost adaptation must reset the chosen admin org. After a salary file change, the salary item picker must still offer items 10001, 10002 and 10003.

Related forms such as the allot-task scheme now use one required-field message format, 请填写“field”、“field”。, in place of their own hand-written texts. The add-dialog test never pressed OK with a field missing, so nothing pins that this dialog checks adminorg before it closes. I add that step before adminorg is set. It checks lastText for the exact message, that page.isClosed() is false, and that list.getShownForms() still holds only one form. This proves the dialog opened nothing downstream.

In the dependency test, setting costadaption to 20001 was the step that cleared adminorg. I now want to pin a clear, setting costadaption to null, as the thing that resets adminorg. Afterwards I set 20001 again so the later org-change check still has a costadaption to clear. The salaryfile case already asserts that salaryitem resets to 0. I add that the salaryitem F7 still lists exactly 10001, 10002 and 10003, so the filter is probably not narrowed or emptied by the file change. Whether the plugin already behaves this way in each case still needs a look.